The download listener for the ring fragment uses names that mislead. Its flag `shouldPlay` has nothing to do with playback. It chooses between setting the downloaded file as the ringtone and showing a toast. The fragment method it calls is also named loosely. The same flow in the ranking and audio-list screens goes by several different names. I want the names to say what actually happens, and I want them consistent across screens, so readers stop misreading the ringtone flow.

Today `RingDownloadListener` takes a `shouldPlay` boolean. In `onAlreadyDownload` and in `onDownloadDone`, which `onCompleted` posts to the UI thread, a true value calls `fragment.callRequestSettingsPermissionDialog()`. A false value shows a toast, either "已下载" or "下载成功". Nothing plays. The flag really means "set this file as the ringtone", and the name points readers at the media player. The fragment method name is vague too. The ranking activity has the same step as `requestWriteSettingsAsync`, which first requests runtime permissions and then write-settings. The audio list activity calls it `checkPermissionThen`.

I'll rename the flag to `setAsRingtone`, including the parameter of `onDownloadDone`, and have the listener call `fragment.requestPermissionsThenWriteSettings()`. That one name then describes the step in `RankingActivity`, in `AudioListActivity` along with its companion helper, and in `DownloadCallback`. I considered a shared helper, but that would change behaviour. This stays a pure rename. Each branch keeps its condition and its toast text, and the early return when `fragment.view` is null still guards `onDownloadDone`.

`RingFragment` has to expose a method by the new name, and I still need to check that it's reachable from the listener. While I'm in the fragment, a few fields get names closer to their use, such as `writeSettingsRequestCode`, `searchResultAdapter` and `hotPreviewList`. Every constructor call site of `RingDownloadListener` needs a look to confirm the boolean still means the same thing. A test should check that with `setAsRingtone` true, both the completed and the already-downloaded paths reach the permission-then-write-settings call. With it false, they show the right toast. Once the view is gone, completion does nothing.